The preference-change listeners, starting with the one for the color "wini" options, are hard to read. They use throwaway locals, a redundant cast variable and a long StringBuilder block to join the checked entries into a summary. A ternary is also spread over several assignments. I want the listener code made compact and idiomatic, with the same summaries and return values, so later edits are easier and less error-prone.

In onPreferenceChange the listener casts obj to a raw HashSet, stores it in hashset, and casts it again to HashSet<String> for the loop. It fills four flags. It then builds the summary by copying s into s2 and, when a flag is set, creating a StringBuilder that appends either "" or "; " and then entries[i], before assigning back to s. Later it copies prefs into a local pref and chooses s4 as "MAX" when i is 961 or as AppUtils.formatSpeed(i) otherwise, then passes s4 to speedPref. None of these intermediates carry any meaning. I plan to cast obj inline, write the join as a single concatenation with a conditional separator, and pass the speed summary straight to setSummary. The ordering stays by index, there is no leading separator, an empty set still yields "", 961 still maps to "MAX", and true is still returned.

I am choosing string concatenation over keeping the explicit StringBuilder. Javac compiles the concatenation to the same builder calls, and with at most a handful of entries performance does not matter. The same join pattern appears in the down-next, top-wino, note-wino and color-button listeners, so I will clean those up identically. Magic numbers such as Toast duration 0 and the 268435456 intent flag also become named constants. A test should pin summaries for an empty set, a single entry and several entries, and the 961 speed case.